The navigation transition objects, such as FadeOutExitTransition, use short opaque names for their scope, return type, fade-out call and timing spec, so no one can tell what they do. They should read as plain Compose Navigation fade transitions. Behaviour must not change: same fade, same 700 duration.

Today FadeOutExitTransition is a function object from e_2<t_2> to l_2. It returns h_2.s(animationSpec = m_2.r(700)) for every route and ignores the scope. The sibling objects make the meaning clear. The fade-in objects call h_2.q and return j_2, NullExitTransition returns l_2? as null, and its comment contrasts itself with the h_2.s objects. So e_2<t_2> is AnimatedContentTransitionScope<NavBackStackEntry>, l_2 is ExitTransition, h_2.s is fadeOut, and m_2.r is tween. I intend to write those names directly rather than add aliases, since an alias would keep the unclear names alive.

The same rename has to reach FadeOutExitTransitionAlt, FadeOutExitTransitionB, NullExitTransition and the three fade-in objects. The 700 spec is repeated in each object, not shared, so each copy must keep exactly 700 to stay in step. The comment in FadeOutExitTransition about matching FadeInEnterTransition's 700 spec stays as it is. A test should check that invoking the object with any scope gives an ExitTransition equal to fadeOut(tween(700)).